Visibility in our view code is set with bare integers such as 0, 4 and 8 instead of the named View constants. In RequestView, hideStates, showLoading, the error display and content display all pass these raw numbers. Elsewhere, readers need comments like "0 is VISIBLE and 8 is GONE" just to follow the code, and a typo (say 4 for 8) would quietly change layout behaviour. I want every visibility call to read as VISIBLE, INVISIBLE or GONE, so intent is obvious and the explanatory comments can go.

In RequestView, hideStates sets errorImageView, the optional contentLayout, errorLayout and loadingPb to 8. showLoading sets loadingPb to 0. The error path picks 0 or 8 for retryLayout based on showRetry and sets errorLayout to 0. The content path sets contentLayout to 0 after a null check. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that. It is also easy to mix up GONE and INVISIBLE (4), and the two behave differently in layout.

I'll replace each literal with the matching View constant and keep every call site and condition as it is. That way behaviour is identical: the constants compile to the same ints, and the null check on contentLayout and the showRetry ternary stay put. I'm not adding a helper such as setVisible(boolean). Some sites deliberately use INVISIBLE to keep space, and a boolean helper would blur the difference between INVISIBLE and GONE. View is probably already imported here because contentLayout and retryLayout are typed as View. That is worth confirming in each file I touch.

The same pattern appears in CheckboxInputView, AuthButton, Player2TestActivity, TrackAdapter (where 4 becomes INVISIBLE on purpose), DateAdapter, PlayerActivity, CollectionRowAdapter, EnvironmentSwitchView and AboutSectionView. I'll convert those too and trim the comments that only decoded the numbers. I'll keep comments that explain intent, such as why INVISIBLE preserves alignment. No new test is needed because behaviour doesn't change. Existing UI tests that check loading, error and content states should still pass.